The end-of-session batch flush in the cache store handles failure in several nested branches. Each one repeats its own rollback and exception, so the commit/rollback/throw rules for JTA and non-JTA connections are hard to follow. I want the logic in one clear place, with identical behaviour.

Today sessionEnd runs the delete batch, and only if that succeeds it runs the merge batch. Commit, rollback and the CacheWriterException are then decided in two places: inside the delete-succeeded branch, and in a trailing else-if chain for the delete-failed case. Tracing every path, the rules are the same. On full success without JTA we commit and bump totalCommits. On any failure without JTA we roll back and throw. On failure under JTA we throw without touching the connection. On success under JTA we do nothing. The duplication just hides this.

I'll close the delete/merge nesting straight after the merge call and decide once on the combined isSuccess flag. Success plus !isJta commits. Otherwise, on failure, roll back only when !isJta, and always throw. Tests should cover all four combinations of delete/merge failure with JTA on and off. They should check commit and rollback calls, the totalCommits count, and that the exception message is unchanged.